The "most improved" card on the progress screen writes its "Keep going" fallback (headline plus the "Scan regularly…" message) in two separate places: once for when there are fewer than two scans, and again for when two or more scans show no positive gain. The two copies are identical today, but anyone who edits one can easily miss the other, and the screen would then say different things for the same situation. I want that fallback to live in one place, with exactly the same on-screen behaviour in every case as now.

Right now the `total >= 2` block declares `bestDelta` (starting at Integer.MIN_VALUE) and `bestMetric` (starting at "Overall"). It walks the face or body keys for the current mode, comparing the first and last scan in `currentScans`. It then chooses between the improvement headline and "Keep going". The outer `else` repeats the same "Keep going" headline and message for the under-two-scans case. That second copy exists only because the comparison's state is scoped inside the block.

The simplest fix is to move the `bestDelta`/`bestMetric` declaration above the `if (total >= 2)`, keep only the computation inside it, and put one `bestDelta > 0` check after the block. With fewer than two scans, `bestDelta` stays at Integer.MIN_VALUE, which fails `> 0`, so it falls through to "Keep going" just as the old outer `else` did. I could instead pull the two fallback strings into a helper and call it from both branches. That would keep two branches doing the same job, though, while hoisting the state removes the duplicate outright. The long comment about the MIN_VALUE start and tie-breaking moves up with the declaration. I'll add a note that under two scans the headline stays at "Keep going".

Edge cases keep their current behaviour. If the JSON reads throw partway through, the catch is empty, so `bestDelta` holds whatever was reached, either MIN_VALUE or the best delta so far. The single check then handles it the same way as before. When every delta is zero or negative, the result is still "Keep going". On a tie, the strict `>` keeps the earlier key, so "Overall" is still picked only when it strictly beats every part score. Nothing outside this method should need to change.

A test should pin down these cases:
- Zero and one scan both show "Keep going" with the "Scan regularly" message.
- Two scans where every metric drops or stays flat also show "Keep going".
- A positive gain shows the label with "+N pts" and the lower-cased label in the message.
- Jawline and overall both gaining +8 shows Jawline, in face mode and likewise in body mode with its own keys.